The model and request classes mark their JSON keys with an annotation called `c_2` from a package `l8`. That name is unclear and does not say what it does. Each key should carry Gson's standard serialized-name annotation so the mapping is readable and handled by the JSON library as expected.

Right now SearchResult tags each of its eight nullable String properties, objectType through userTeamImageUrl, with `c_2`, imported from `l8`. That name hides what the annotation is for. The same pattern appears in many request and response classes, sometimes as an import and sometimes fully qualified as `@field:l8.c_2`. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is. That matters most for the one key that differs from its property, "rowno" on rowNo. I could rename the `l8` type itself, but going straight to Gson's annotation means the key mapping is handled by Gson.

The Parcelable companion and the property types stay as they are. I will keep each file's existing form, either import or `@field:` qualification. I still need to check whether anything else references `l8.c_2`, and whether Gson is a declared dependency. A test should deserialize a sample SearchResult JSON and confirm that "rowno" fills rowNo and that the other fields round-trip.